The place tests for the upload screen each build their own fake phone. They grant a single location permission by hand, switch on the GPS provider themselves, and construct GPS fixes inline. Every other test that needs a GPS, a media scanner or the app's granted permissions has to copy this code. Over time the copies drift away from how a real installed app is set up.

I want the upload place tests to run on the same shared phone model that the other tests and the app runner use. That model has the manifest's permissions granted as they are at install, the GPS switched on, and fixes taken at a given position. This way every test agrees on what the device is.

Today this test class carries two private helpers. `gpsOn()` grants only `ACCESS_FINE_LOCATION` on the application's shadow and enables the GPS provider on the shadowed `LocationManager`. `fix(lat, lng)` builds a `Location` on the GPS provider with the given coordinates and the current time.

Two tests rely on these helpers. `capturedPhotoGetsTheDevicesPlace` turns on GPS, opens the upload activity, idles the worker looper, simulates a fix in Shenzhen and waits for the address row. `serviceRequestsPeriodicallyUnlessTheBatteryIsLowAndStopsWithoutKillingTheApp` turns on GPS, drives the location service through battery states and alarms, and later simulates a fix in Hangzhou.

The problem is that granting one hand-picked permission does not match the real app. An app that targets SDK 22 gets every permission its manifest requests at install time. If the location library checks something other than fine location, these tests pass or fail for the wrong reasons. On top of that, the same GPS and fix code is needed by the app runner, which now describes a phone with a GPS, the manifest's permissions and a media scanner.

The `Device` class already models the phone's parts: the SD card, the media store and the camera. So I'm moving the GPS helpers there. I'm also adding an `install()` that reads `requestedPermissions` from the package info via `GET_PERMISSIONS` and grants all of them. Because it can throw, `capturedPhotoGetsTheDevicesPlace` gains `throws Exception`; the service test already declares it.

I keep install and GPS as two separate calls rather than folding the permission grant into `gpsOn()`. Granting permissions is about the app being installed, not about the GPS, so other tests can install the app without touching location. Each test therefore calls `Device.install()` and then `Device.gpsOn()`, and uses `Device.fix(...)` in place of the local `fix`.

After the move, the test file no longer needs its `Manifest` and `Location` imports. It still needs `LocationManager`, `Application` and `Context`, which are used elsewhere in the file. This file does not reference the media scanner shadow; the gallery test and the app runner register it through their own configuration.

One edge case is ordering. `install()` must run before the activity or the service is created, so that permission checks made during startup already see the grants. Both tests call it right after `signIn()` or obtaining the application, before `open` or `onCreate`. Another edge case is the service test's `instrumentedPackages` config, which loads the location library under instrumentation. The shared `Device` helpers only touch Robolectric shadows from the test side, so that config should probably be unaffected, though that still needs a check when the test runs.

The tests should keep asserting what they did before. The captured photo must get "深圳市南山区" both in the row and on `selectImageList.get(0).address.name`. The service must request periodically, pause when the battery is low, and after a USB-plugged battery at 10 yield one fix with loc type 161 in "杭州市西湖区".

If the full manifest grant changes the service's behaviour, these assertions will expose it. Seeing that would be the point rather than something to hide.